The trip ID tracker does not compile, so the "trip_id" analytics user property is never set from the active trip. The tracker should follow the active trip manager's flow, skip non-Success states, and report the current trip's ID (or null when no trip is active).

Right now the class fails to build in several places. The bare `private companion object` has no body, so the parser takes the next token, `suspend`, as the companion's name. That leaves `trackActiveTripId` as a plain function, where `collect` cannot be called. Adding an empty body fixes it. Deleting the companion would also work, but it may be referenced elsewhere, which I still need to check. Next, the manager exposes the flow through `getActiveTripFlow()`, not an `activeTripFlow` property. `RenteTia` carries its ID as `renteTiaId` rather than `tripId`. The mapped ID type exposes `value`; `tripVin` does not exist on it.

I should confirm that all three branches produce the same ID type, so that `it?.value` resolves. A test should feed Success states for each trip variant and a Success with a null trip. It should check the property value each time, including null, and that Loading or error states leave the last value unchanged.